The stub class for Synchro fails during class initialization: its static lookups load the superclass by the bare name "Synchro". That class now sits in the "unnamed" package, so loading fails and the stub cannot be used. The stub should find Synchro where it now lives.

The stub's static initializer calls Class.forName("Synchro") twice. The first call resolves the superclass, and it then calls getTypeParameters on it so the class is loaded. The second call fills declaringClasses[0], which the method lookup uses along with SynchroBladeInsert, SynchronizerImpl and Object. Synchro has moved into the "unnamed" package, so forName with the bare name throws ClassNotFoundException and class initialization of _StubSynchro aborts. The fix is to use the fully qualified name "unnamed.Synchro" in both places. The other three names are already fully qualified and stay as they are.

The stub also declares "extends Synchro", so the stub itself probably needs a package declaration or an import, and whatever generates or registers this stub probably has to change too. That still needs a look. A test should load _StubSynchro and check that its initializer completes and resolves every method in declaringClasses without a NoSuchMethodException.